The bank list screen's code uses names left over from address/contact screens: the adapter field is called addressAdapter and the method that loads banks is called httpGetContact. Anyone reading or editing it is misled about what the screen does. The names should describe the bank list, with no change in behaviour.

BlankListActivity shows a list of banks. At setup it creates the list, wraps it in a BlankAdapter stored in addressAdapter, attaches it to list_lv and calls httpGetContact. The doc comment on httpGetContact already reads as the bank list, and the request sends no parameters. When results arrive, the callback clears the shared list, adds the new rows and calls addressAdapter.notifyDataSetChanged(). The names suggest an address or contact feature, probably copied from another screen. I'm renaming the field to blankAdapter, to match the BlankAdapter type and the class name, and the method to httpGetBankList. I'm not renaming the "Blank" classes themselves, because they are referenced elsewhere and that change is wider.

Both names are private, so only their uses in this class need updating: the setup block and the notify call. The in-place list handling stays the same: the list is built before the request, cleared then filled, and the same instance stays with the adapter. A test isn't really needed. It is enough that the class compiles and the bank list still loads and refreshes without duplicate rows.